In AddNoticeActivity, the interval picker uses opaque pinyin-derived names ("jg" for jiange): the field jgTimeView, the array jgTimes and the method showJGDialog. Readers can't tell what they mean. They should have clear English names that say they are the reminder interval. Behaviour stays exactly the same.

The activity binds R.id.jiange_time to a TextView named jgTimeView. It keeps the choices in jgTimes, which holds half-hour steps written as strings such as "0.5小时". It opens the bottom list through showJGDialog. The "jg" prefix is an abbreviation of the pinyin for interval. It sits next to a field already called interval, so the naming is inconsistent and hard to follow. I am renaming these to intervalView, intervalOptions and showIntervalDialog. I am leaving the resource ids (jiange_time, ll_jiange) alone, because renaming them would mean touching layouts for no real gain.

The view binding class assigns the field by name and also nulls it in unbind. It has to change in step with the activity, or the build breaks. The "field '…'" label in the error message should follow the new name too. I still need to search the project for any other users of the old names. There are no logic changes here, so a compile plus a quick check is enough. Opening the interval list, picking an entry and seeing the TextView update shows the binding still works.